The "player" and "profile" command handlers build an empty PlayerData or ProfileData and then immediately replace it with the parsed JSON result. That wasted allocation makes the code misleading. Clean it up across all the server-command handlers, keeping behaviour unchanged.

In ActivityMultiplayer, the "player" branch creates a PlayerData with new and then overwrites it with jSonConverter.fromJson(cmdData, PlayerData.class). The "profile" branch does the same with ProfileData. The first object is never read, so it is a dead allocation. It also suggests defaults get merged into the parsed result, which does not happen, because fromJson returns its own instance. The fix is to declare the variable straight from fromJson. What PlayerProfile.INSTANCE gets passed does not change, and neither does the call to updatePlayerDetails afterwards.

The same pattern appears in both Lobby classes and in GameServerConnection, so I fix it there too. The AppCompatActivity Lobby passes playerData.getClass() and profileData.getClass() as the target type. Once the instance is gone, that has to become PlayerData.class and ProfileData.class, which resolve to the same class. A null result from fromJson is possible in principle, and it would behave as before. Existing tests of the handlers should still pass unchanged.